Turning the device while the news list is loading the next page can crash the app. The same happens while the notice board or a home-screen request is still loading. When the reply comes back after the screen has been recreated, the app tries to use a screen that is gone. The "loading" dialog opened on the old screen can also stay up. What I want is simple: rotating mid-load must never crash, the progress dialog must always close, and the error toast must still appear. People rotate their phones all the time, so this matters.

In fetchNews, NewsFragment shows the progress dialog through `(activity as BaseActivity)`. It then looks up `activity` again inside both onResponse and onFailure, to show toasts and to dismiss the dialog. Retrofit delivers those callbacks whenever the reply arrives. If the activity has been recreated by then, this fragment instance is detached and `activity` is null. The cast then throws and the app dies. Even without the crash, the dialog was opened on the old activity, so dismissing through a different activity would never close it.

My fix is to read the activity once, when the request starts, and keep it in a local `host`. Every toast and every dismiss in the callbacks goes through that reference, so the dialog closes on the screen that opened it. I prefer this to guarding each call with a null check, because a null check would skip the dismiss and leave the old dialog open. I am not moving the dialog to the fragment either, since BaseActivity already owns it.

The `activity is HomeNewActivity` branch can stay as it is. An `is` check on null is simply false. Still, setupAdapter() and the `_isLoading` reset keep running on a detached fragment, and setupAdapter probably needs a look to see whether it touches context. NoticeBoardFragment and HomeFragment use the same pattern, so they get the same local-host treatment. HomeFragment's onResponse also starts an activity and reads views, so there I return early after dismissing when `!isAdded`. A test should do three things while a load is in flight, calling recreate() each time: open a test set, open the notice board, and scroll the news list to its end. It should then check that the app is still on the home activity and that later taps still work.